The coroutine start helpers in `CoroutineUtils` are typed against names like `Resumable`, `Outcome`, `VoidValue`, `TwoArgFunction`, `OneArgFunction` and a helper class `f_2`. It is unclear what these stand for, and they do not match the standard Kotlin coroutine types the rest of the code is moving to. A caller holding an ordinary `kotlin.coroutines.Continuation`, a `Function2` block or `kotlin.Unit` cannot call `startCoroutine` or `resumeUnit` directly. The helpers should take and produce the standard continuation, function, `Unit` and result types, with the same behaviour as today.

Right now `startCoroutine` builds a coroutine from the block, receiver and completion through `intrinsics.Suspensions`, intercepts it, and resumes it once with `Outcome.of(VoidValue.INSTANCE)` via `f_2.b`, passing the cancellation handler along. If anything in that start throws, the catch block resumes the completion with a failure built by `Failures.create`. `resumeUnit` does the same for an existing continuation. It calls `f_2.c` with a mask of 2 and no handler, and it reports a start failure to a second continuation. `startCoroutine$default` sets the handler to null when bit 2 of the mask is set. None of these type names tells a reader what it is, and none lines up with the Kotlin types that callers actually have.

The need is consistent naming. The surrounding code is already being switched to real names: `Result` now uses `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and `Version` does too. This class should follow. I map the types one to one. `Resumable` becomes `Continuation`, `VoidValue` becomes `Unit`, and the two function types become `Function1` and `Function2`. The result type becomes `s6.Result` with `ResultKt.createFailure`. The suspension intrinsics become `IntrinsicsKt.createCoroutineUnintercepted` and `intercepted`, and the resume becomes `DispatchedContinuationKt.resumeCancellableWith`.

For `resumeUnit`, the old call went through a defaults variant with mask 2, which meant "no handler". I could look for a matching defaults method, but passing `null` straight to `resumeCancellableWith` says the same thing more plainly. I leave the catch paths alone: they still do `Result.success(createFailure(e))`. `Result.success` hands back the value itself, and a value that is itself a `Failure` reads as a failure, so the completion still sees a failure.

Edge cases to check: with an `EmptyCoroutineContext` continuation, `intercepted` should probably give back the same continuation, so the resume runs on the calling thread. That means an exception thrown by the first continuation's `resumeWith` lands in `resumeUnit`'s catch and goes to the second continuation. A block that throws inside the started coroutine is probably caught by the coroutine machinery and delivered to the completion as Kotlin's own `Result.Failure`, not `s6.Result.Failure`. The test has to cast accordingly. `startCoroutine$default` only needs its parameter types updated; its mask handling stays as it is. I still need to look at every caller of these helpers, and at the other uses of the old names, so the project links against one consistent set of types.

Tests should pin down four things. First, `startCoroutine` runs the block on its receiver and resumes the completion once with the block's return value. Second, a throwing block resumes the completion exactly once with a failure carrying that same exception. Third, `resumeUnit` resumes the first continuation with `Unit.INSTANCE` and leaves the second untouched. Fourth, when the first continuation throws on resume, the second receives a result whose `exceptionOrNull` is that same exception. Separately, `Result` should be tested for success and failure detection, failure equality and hash, rejection of a null exception, `throwOnFailure` rethrowing checked exceptions, and `addSuppressed` refusing self-suppression.